Text in text runs is placed using the inset called "right" for its vertical offset and height limit, and the code comments describe it the same way. This reads as a bug and misleads maintainers. Top and right insets should be named, and used, for what they are.

In drawText, TextRunView sets the layout's maximum height to the bounds height minus the scaled right and bottom insets. It places the text at the left inset horizontally and the right inset vertically. The comments repeat "right inset" for the vertical direction. That looks wrong, but the text probably lands correctly. The getters on the insets object appear to have their names swapped: getInsetRight reads property 0x0774, which is really the top padding, and getInsetTop reads 0x0775, which is really the right. So callers learned to say "right" when they meant top.

I could just switch TextRunView to getInsetTop. With the getters still swapped, that would read the real right inset and shift the text. So the fix belongs in the getters, with their names and docs matching the IDs. Every caller then has to move in step, so PlaceholderView's width, y and right-edge calculations need the same treatment, and any other users of these getters still need a look. A test should give distinct top and right insets and check two things: the text's y origin is the top plus the top inset, and the maximum height subtracts the top and bottom insets.